The response bean classes have accumulated unused public setters. In CalendarCardNewsBean, its nested StatsBean, and other beans, nothing ever calls setters like setTitle, setImgs or setPraise. They clutter the classes and suggest the objects are meant to be modified after parsing. Remove the unused setters and keep the getters and how the beans are read unchanged.

CalendarCardNewsBean's item class pairs every getter (getPost_id, getItem_id, getTitle, getSourceName, getShow_num, getImgs, getStats) with a public setter. The nested StatsBean does the same for comments and praise. The fields are probably filled by the JSON parser directly, so the setters look like generated boilerplate that no caller uses. I want to remove only the setters and leave the fields and getters as they are. I'm not going to make the fields final or switch to constructors. That could interfere with however the parser fills these objects, and it would be a much bigger change than a cleanup.

The same cleanup applies to the sibling beans: TopicListBean, CalendarCardHistoryBean, CalendarCardNovelBean, PraiseListBean, AlbumWatchersBean and AlbumDetailResponseBean. It also covers a few unused getters, like getVip_status and PushRegistrar.getTopics. Before deleting anything, I need to search the project for callers, including reflection or serializer configuration that might bind through setters. The test is a full build with no compile errors, and ideally a parse of a sample response for each bean showing the getters still return the same values.